The view model's loan-loading work exists only as a Kotlin suspend extension on DebtPayoffViewModel. Java code starts it as a launchable object built from the view model and a continuation, so there is nothing for it to construct. The loans loader should be startable from there, like its sibling loaders, without duplicating its logic.

Right now the file holds only `loadLoansCoroutine`, an internal suspend extension that feeds the preference flows into `LoanListCollector` through `O_2.g`. The Java launch site probably constructs the work as `new LoadLoansCoroutine(viewModel, completion)` and hands it to a scope, so it needs a class with exactly that constructor. I could rewrite the body as a hand-built state machine in Java, like the existing jobs. But that would copy the loader's logic into a second place. Instead I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just calls `viewModel.loadLoansCoroutine()`.

The completion argument is accepted only to match the constructor shape and is otherwise unused. The scope passed to `invoke` is ignored too. The reload, save-date, count, balance, save-amount and insert-snapshot loaders get the same wrapper, with extra constructor fields where they take arguments. A test should check that invoking the wrapper runs the extension once against the given view model.